The abstract value encoder currently presents itself as a composite encoder only through a project-local interface, not through the serialization library's own `CompositeEncoder` type. Code that expects the library's composite encoder cannot accept it directly. It should be a `CompositeEncoder` in the library's sense. Callers that still ask it to begin a structure or collection must keep receiving the composite type they use today, so existing serializers keep working. All existing value and element behaviour must stay as it is, including refusing unsupported values and running the per-element hook before each element.

ValueEncoder implements Encoder together with s6.b_2, and every element and value method carries an override annotation against those supertypes. The element methods (B, E, g, h, k, m, n, v, y) each null-check the descriptor, call onElementStart, and then forward to the matching single-value method. The single-value methods (D, e, j, o, p, q, r, u, w, z) route to encodeUnsupported by default. l throws p6.c_2 with "'null' is not supported by default". b returns `this` typed as s6.b_2, and s ignores the size and returns b's result. A returns true for any descriptor.

The need is that the encoder is only a composite encoder through s6.b_2. Anything written against kotlinx.serialization.encoding.CompositeEncoder cannot take a ValueEncoder. I want the class to declare CompositeEncoder in place of s6.b_2.

Once the class stops being an s6.b_2, b can no longer hand back `this`, and its declared return type stays s6.b_2. One option the code suggests is changing b and s to return CompositeEncoder. That would ripple into every caller that consumes an s6.b_2 from them. Instead I keep the signatures and return `s6.b_2.of(this)`, which wraps the encoder so existing callers still get their type. s needs no change of its own because it delegates to b.

The override annotations come off across the board. These method names probably do not line up with declarations in the new supertype, so keeping the annotations would make the compiler reject them. Whether Encoder's own methods still match by name needs a look. Dropping the annotation on a method that no longer overrides anything is harmless, but I should confirm none of them silently stops overriding something callers rely on. The abstract class must also satisfy whatever CompositeEncoder requires, and that needs checking against the library's interface.

Separately, the a_2 import now points at r0 instead of app.ui.event. The type probably lives there now, and its usages in this class need to resolve against it.

Edge cases:
- Nested structures used to receive the very same instance. Now they receive a wrapper around it. If anything compares identity, or casts the result of b back to ValueEncoder, it will break, and I need to search for such casts.
- The doc comment on b says it returns this encoder itself. That is no longer literally true and should be reworded to say it returns a view of this encoder.
- onElementStart must still fire exactly once per element call, whether the call arrives directly or through the wrapper.
- i still passes `this` to serializer.serialize, which is fine because the class remains an Encoder.
- Other files that implement or consume s6.b_2 may need to know about the wrapping, and those need review.

A test should check that:
- a ValueEncoder subclass is an instance of CompositeEncoder;
- b and s return a non-null s6.b_2 that forwards element calls to the same encoder, so onElementStart and an overridden w both run;
- the default value methods still hit encodeUnsupported;
- l still throws with the same message;
- A still returns true.